The mailbox test builds three peers against the loopback ANS by passing its port as a plain int. That call probably no longer picks the constructor that means "ANS host and port", so the peers may not reach the test's ANS. The test should again connect every peer to the loopback ANS.

In twoPeersExchangeMessagesAndReplies I create PeerA, PeerB and PeerC with the name, "localhost" and lo.ansPort. The other tests that now build peers against the loopback, the stopper in AddNumbersTest and the new RMI test through CommPeerGet.getCommPeer, all pass the port boxed with Integer.valueOf. My reading is that CommPeer probably has more than one three-argument constructor, and the boxed Integer is what selects the one that takes the ANS port. With an int, overload resolution may go to a primitive overload with other meaning, or become ambiguous. I still need to confirm that in CommPeer.

I will wrap each port in Integer.valueOf rather than cast or add a new factory, because that keeps the call sites the same as the other tests. The test itself stays the same: c sends "(from c)" to PeerB, and B polls showNextInputMsg under the 15-second preemptive timeout, which is the check that the peers really reach the ANS.